In the pickup address book, setting an address as default while the server answers with an error status crashes the app instead of telling the user something went wrong. Deleting a pickup address also succeeds on the server, but the row stays in the list. Both failures should be handled: a clear error message on a failed default change, and the deleted address vanishing from the list.

In the set-default callback, onResponse goes straight to response.body().getStatus(). When the server answers outside 2xx, Retrofit leaves the body null, so this throws. I want a null body to show the same "Something went wrong" toast that a failed call shows. The existing "fail" and "success" branches stay as they are, and any other status still does nothing. The delivery adapter has the same callback, so it gets the same guard. The delete callback is a different problem. It calls addressLists.remove(positionDefault), but positionDefault is probably the address id held as a String. That resolves to remove(Object) on a list of PickupAddressList, matches nothing, and removes nothing.

I can't switch to removing by index, because the value is an id and not a row position. Instead I walk the list and compare String.valueOf(address.getId()) with the id. I remove the first match and break right away, since removing while iterating would otherwise throw a ConcurrentModificationException. The delivery and main address book adapters have the same remove-by-id mistake and get the same loop. A test should cover both the pickup and delivery tabs. With the backend unavailable, clicking a row's default checkbox should show "Something went wrong", and the activity should not finish.